EditNameDialogFragment passes and reads its name argument through helpers with single-letter names (`p`, `g`) from an unclear package. That makes the code hard to read and maintain. The dialog should use the project's own clearly named fragment-argument helpers, matching the other fragments, with unchanged behaviour.

Today `newInstance` builds the dialog by calling `p(NAME_KEY to name)`, and `mName` is delegated through `g<String?>(NAME_KEY)`. The names say nothing about what they do. From how they are used, `p` probably attaches a bundle of key/value pairs as arguments. `g` reads a nullable argument back. The same letters appear across many fragments, along with `e` for required arguments. So I am moving all of them to helpers under the project's commons package: `withArguments`, `optionalArgument` and `argument`. One settings fragment already imports `optionalArgument` and `withArguments` from a `fragmentargs` package, so these names seem to be the intended ones.

Here the swap is mechanical. `p` becomes `withArguments`, and `g` becomes `optionalArgument`, keeping the `String?` type and the same `NAME_KEY`. The case that matters is a null name. `optionalArgument` has to return null when the argument is null or missing, not throw. A test should create the dialog with null and with a real name and check that `mName` reads back the same value. I still need to check that the commons versions behave the same as the old helpers, including how they merge repeated calls.